The ads tests leak state through the process lifecycle. Under Robolectric, the process lifecycle owner lives for the whole run, so an app-open ad hooked onto it in one test stays attached. When the process is later brought to the foreground, that ad can show in a test that never asked for it. The current workaround disables the splash ad at the end of one test. It is easy to forget, and it is skipped whenever an assertion fails first. Every test should start with a clean process lifecycle so results don't depend on test order.

Right now `setUp` builds a fresh `AppCompatActivity`, but `ProcessLifecycleOwner.get()` returns the same owner and registry every time. The app-open test sets `sdkX_splashId`, builds its own `ActivityController`, calls `initWithFeature`, and then drives `ON_START` on that shared `LifecycleRegistry`. Its last line calls `Ads.INSTANCE.disableAd(AdType.SPLASH)` to unhook itself, with a comment saying the process lifecycle outlives the test. That cleanup is fragile. If any earlier assertion throws, it never runs, and the observer stays registered for every later test that touches the process lifecycle.

I'd rather fix the shared state at its source than rely on each test to clean up after itself. In `setUp` I'll swap the owner's `mRegistry` field for a new `LifecycleRegistry(owner)` using `ReflectionHelpers`. Any observer a previous test registered is then attached to a registry nobody drives anymore. This is reflection on a private field, so it depends on the field name in the lifecycle library version in use, and I should check that. I'll also keep the `ActivityController` from setup as a `screen` field, so the app-open test can reuse the shared screen instead of building a second one. The `disableAd` call then goes away.

A test's own app-open setup still needs a look. Its splash id and `initWithFeature` call have to happen against the fresh registry. The reset also has to run before the activity is built, which is why it comes first in `setUp`. The app-open test should still pin down the same thing: nothing on the first start, exactly "shown SPLASH" after returning to the foreground, then "closed SPLASH". Tests that come after it should no longer see a stray splash.